The floating date label in the message list often shows a stale date, or none at all, while scrolling. It only refreshes when the number of visible rows changes. It should follow the date of the last visible message as the user scrolls, and reappear after it has been cleared.

In NewMessageScrollConnection's pre-scroll handler, the guard compares lastCount against visibleItemsInfo.lastIndex. That is the position of the last element inside the visible window, which effectively counts how many rows are on screen. It is not the index of the last visible item in the list. While scrolling through rows of similar height, that count stays the same even though different messages are on screen. So the key lookup and the date label are skipped, and the label keeps showing an old date. Separately, if something resets dateLabel to null while the visible items stay put, nothing ever brings the label back.

I keep the cheap guard, so the label is not recomputed on every scroll delta. I key it on the last visible item's own index, using lastOrNull()?.index with -1 when nothing is visible. I also force a recompute whenever dateLabel.value is null. Tests should check three things: scrolling same-height messages updates the label, a cleared label comes back on the next scroll, and an empty list does not crash.